The name-generation helper in the BLE device discovery screen is misleading. Its parameter is called a device name, but it receives a MAC-style address, and its local variable names don't say what they hold. Rename things so the code reads as it behaves, with the output left exactly as it is.

Right now getNewName takes a parameter called deviceName. The Javadoc example, and the way the method strips colons before taking the characters from index 6 onward, make it clear the input is a Bluetooth address like "AA:BB:CC:DD:EE:FF". The locals newAdd, add and lowerAdd are cryptic. A reader could reasonably assume a friendly device name is being passed in, and that is the confusion I want gone. I'm only renaming: the parameter becomes address, and the locals become plainAddress, addressTail and lowerTail. The logic stays identical.

I'm keeping the substring call and the "Igranules-%s" format exactly as they are. That way the generated name, for example "Igranules-ddeeff", doesn't change, and so doesn't the documented behaviour of throwing when fewer than 6 characters remain. Callers pass the argument by position, so the parameter rename probably needs no edits elsewhere, but I'll check the call sites to confirm they pass the address. A test should pin the output for the documented example and the exception for short input.